Tests cannot yet drive the mode selector end to end. They need two things today's test driver lacks. First, a run has to start only after the main menu has actually been drawn. Second, tests need a way to inspect game state that has no accessor, such as the game screen's world. This is needed to check that single player and multiplayer set up the game correctly.

Right now `startToMenu` plays frames until `getScreen()` returns `menuScreen` and then returns. At that point the screen switch has happened, but the menu has probably not been rendered yet. A test that taps right away, as the mode selector tests will when they tap at 400, 240, may hit a menu whose buttons are not laid out or listening. I'll play one more frame at 1/60 s after the switch so the menu is drawn once before control returns.

The new tests also need to read the game screen's `state` field, a `GameWorld`, to assert on `multiplayer` and `opponentActive`. There's no getter for it. I'd rather not add accessors to production screens just for tests. So I'll add a static generic `field(target, name)` that walks up the superclass chain until the field is declared somewhere. It throws `IllegalArgumentException` with the name if no class declares it, and wraps `IllegalAccessException` in `IllegalStateException`. The unchecked cast leaves type mismatches to surface at the call site.